Clean up the view holders in the AI beauty tools adapter. Their bind overrides take a parameter named data and then copy it into a local item. That is redundant noise. The holders should read the parameter directly under the name item. Behaviour must not change.

Each holder overrides bind. That covers the original-tool holder built on ItemOriginalToolBinding, RegularViewHolder built on ItemAiBeautyToolBinding, and the empty placeholder. The two real holders declare the parameter as data and start with val item = data, and everything after that uses item. The alias exists only to give the parameter a nicer name. I'll rename the parameter to item in each override and drop the alias. The bodies then compile unchanged because they already refer to item. The placeholder does nothing with its argument, and I rename it too so all three overrides match.

Kotlin lets an override use a different parameter name from the base. The cost is a compiler warning, and any named-argument call through the supertype still uses the base's name. That is probably data in BaseViewHolder. I should check for callers that pass data = explicitly, and consider whether the base declaration should say item too. No test is needed beyond checking that the adapter still binds the same views.